The backdrop screen still builds its modifiers with a local `Modifier` type, so they do not line up with the real Compose `Modifier` that other screens are being moved to. It should use the standard Compose `Modifier` and its companion, so that modifier chains type-check consistently across the app.

Right now `PermissionBackdropScreen` imports `ui.Modifier` and keeps the companion in a variable typed `ModifierCompanion`, which then feeds `ModifierFactory.fillMaxSize`. Sibling screens such as `GlassDialpadContent`, `GlassCardContent` and `BottomBarContent` are switching to `androidx.compose.ui.Modifier`. If this screen keeps its own type, it will not match those screens or Compose APIs that expect the real interface. The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. The value still comes from `ModifierCompanion.INSTANCE`, so the right-hand side is unchanged.

I am not rewriting every call site, only the import and the one declared type. `ModifierCompanion.INSTANCE` still has to be assignable to `Modifier.Companion`, and `ModifierFactory.fillMaxSize` and the `modifier1` passed through `SET_MODIFIER` need to accept the Compose type. I still need to check both. A compile of this screen together with the sibling files is the main check. A UI test should confirm the header column still fills the screen.